The code represents styled text with a home-grown AnnotatedText2 type. The Compose text APIs work with androidx.compose.ui.text.AnnotatedString, so rich text cannot pass straight between our code and the framework. PriceLabelContent, which stores the arguments for one DsButton.Button call and replays them, should hold its primary text and value as the standard Compose type, in line with the rest of the codebase.

PriceLabelContent is a Function2 that captures the thirty arguments for a DsButton.Button call and replays them each time invoke runs. Two of them are declared as AnnotatedText2: the $primaryText and $value fields, and the matching constructor parameters argument and valueText. The project is moving off AnnotatedText2 onto androidx.compose.ui.text.AnnotatedString. Comparators, HTML splitting, gesture state, the dispatch lambdas and the builders that produce styled text are all being retyped. Once the producers and the button itself take AnnotatedString, this holder must store the same type. If it does not, the constructor call and the replay in invoke will not type-check, or will need casts.

The fix is to import AnnotatedString and retype those two fields and two parameters. Because the constructor assigns each parameter to the field at the same position, the order and meaning of the arguments stay the same. The remaining types are unrelated and I leave them alone. I need to check that invoke forwards both values to the DsButton.Button overload that now takes AnnotatedString, and that every call site of this constructor passes the new type. A test should build the lambda with two AnnotatedString values and confirm that invoke hands them, unchanged, to the primary-text and value slots.